The generated binding for the sedentary settings screen uses unclear single-letter method names (j, q, i, s, n, a) and an unclear constructor parameter type, d.n.e_2. Its overrides therefore do not line up with the androidx data binding ViewDataBinding API, so the library cannot drive invalidation, pending-binding checks, variable setting, field changes or binding execution as expected. The class should use the library's standard component type and lifecycle method names, so it builds against androidx data binding and behaves like the other binding implementations in the package.

Today SedentarySettingsBindingImpl takes a d.n.e_2 as its binding component. It tags the root view by calling root.setTag directly with androidx.databinding.library.R.id.dataBinding. It then calls j(), which sets mDirtyFlags to 0x1L and calls q(). The other overrides, i, s, n and a, hold the pending-bindings check, variable setting, field-change handling and binding execution. Their bodies look correct. The problem is the names and the parameter type, which probably do not match what the ViewDataBinding superclass chain expects.

I will switch both constructors to androidx.databinding.DataBindingComponent and import it. Root tagging will go through setRootTag(root) instead of writing the tag key by hand. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the call to q() becomes requestRebind. I will make onFieldChange and executeBindings protected, because the library probably declares them that way. Fixing only this file, rather than the whole package, would leave the package inconsistent. The same rename applies to LanguageBindingImpl, MyDialDetailBindingImpl, ThirdPartyAuthBindingImpl, FeedbackSubmitBindingImpl and the others.

The method bodies, the 22-slot count and the bindings[] casts into the superclass stay as they are. The casts matter: an index mix-up among TextViews would still compile but bind the wrong view. ViewDataBinding.m(...) keeps its name in this pass, and whether it resolves still needs a look. The SwitchSettingsBinding constructor must also accept DataBindingComponent, which I still need to check. A test should inflate the layout and check that DataBindingUtil.getBinding(root) returns this instance. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that each field reaches the expected view ID.